The tag-options class in org.jsoup.parser is named i_2, and its only setter is named d. Every caller, including the action consumer's switch over action IDs, ends up reading as ((i_2) co).d(256), which says nothing about what is happening. The class and its setter should get descriptive names, so that call sites plainly read as "set this tag option flag." Behaviour must stay exactly the same.

Today the class in org.jsoup.parser holds a tag name and an int of bit flags. Its method d ORs the given option into flags and returns the instance. In ActionConsumer, cases 8 through 19 and the default branch each cast co to i_2 and call d with a constant: 256, 512, 4, 0, 8, 2, 64, or 128 for anything above 19. The values are already meaningful bit options. Only the names hide that. I'm renaming the class to TagOptions and d to set, which matches what the method does. I could wrap each number in a named constant, but that is a separate step. This change is purely about naming, so every cast and argument stays exactly as it is.

Passing 0 sets no bit, as the existing doc comment says, so cases 11, 14 and 16 remain no-ops on flags. I won't "fix" them here. The rename touches the class declaration, its constructor, and the import and casts in this consumer. Any other users of i_2 or d across the project probably need the same update, and I still need to search for them. The class comment still says "d sets one option" and should be updated to the new name. A test should check that after each action ID the flags hold the same bits as before: 256 for case 8, unchanged for case 11, and 128 for an ID above 19.